The SMS code screen (AuthPhoneActivity) runs a countdown timer while the user waits for the code, and it keeps running after the screen is closed, even after a successful login. The timer should end with the screen, so that nothing keeps ticking against an activity that no longer exists and no background thread is left behind. The login flow test should check this once the screen is destroyed.

AuthPhoneActivity drives its resend countdown with a java.util.Timer. Nothing ties that timer to the activity lifecycle, so when the screen finishes and is destroyed the scheduled task probably keeps firing and holds the activity. The fix is to cancel the timer when the activity is destroyed. onDestroy is the right hook, not onPause or onStop: the countdown should survive the app going to the background, and only the end of the screen should end it. Cancelling belongs in the activity itself rather than in each code path that finishes it, because a back press and a successful confirmation both end in destroy.

For the test, the login flow in LoginTest currently opens the auth screen through AppHost.open, which gives no handle to drive the lifecycle. I'll build it with Robolectric.buildActivity(AuthPhoneActivity.class, toAuth).setup() instead, keep the ActivityController, and call destroy() once login has handed off to MainActivity. A cancelled java.util.Timer throws IllegalStateException on any later schedule call, so scheduling an empty TimerTask and asserting that exception is a clear check that the timer was cancelled, without sleeping or counting ticks. The test reads auth.timer directly, so the field probably has to be reachable from the test package. I still need to check that nothing else in the activity calls schedule after destroy.